The convenient-tools main fragment has two problems. Its information-flow ad setup call probably does not resolve, so the module may not build. Its clock also keeps running after the fragment's view is torn down. The screen should compile and stop the clock once its view goes away, so nothing ticks in the background.

At the end of view setup, after all the click listeners are bound, the fragment calls binding.ad.initInformationFlowAd(). That is an extension from com.sc.lib_ad, and the file does not import it. That is probably why the call fails to resolve, so I'll add the import. The other need is about `clock`. The fragment uses it, but nothing in its lifecycle stops it, so it likely keeps ticking after the user leaves the tools tab.

I'll override onDestroyView rather than onDestroy, because a fragment's view can be destroyed and recreated while the fragment itself lives on. Stopping there matches the view's lifetime. I call super.onDestroyView() first and then clock.stop(). I still need to check whether BaseFragment clears the binding in super and whether `clock` touches the binding when stopped. I also need to confirm that the clock starts again in view setup, so a recreated view ticks again. A test should check three things: the module compiles, the clock stops after the view is destroyed, and it runs again after the view is recreated.